The image creation topic view model uses the API scope through `success { }` and `error { }` blocks, and `ViewModelApiScope` has neither, so that screen's topic list cannot load. The scope should accept these names with the same behaviour as its existing request and failure callbacks.

`ViewModelApiScope` already gathers one request block and one failure callback under several names. `call` and `callApi` forward to `apiCall` for the oral practice and parent verification view models. `onFailure` forwards to `failureCallback` for the game choice view model. `ImageCreationTopicViewModel` writes its topic list fetch as `success { … }` and presumably handles errors with `error { … }`. Neither name resolves on the scope today.

I could rewrite that view model to use `apiCall` and `failureCallback`. But the class already works by giving each caller its own alias with a doc comment, so I'll follow that pattern. I'll add `success` forwarding to `this.apiCall`, and `error` forwarding to `failureCallback`. Because they only forward, they register exactly what the existing names register. A test should check that a block given to `success` runs as the request, and that a throwable from it reaches the block given to `error`.